ProfileResponseHandler is hard to read because many of its names only repeat a type or a letter. The constructor takes `contentPage` and `i`. Locals include `mainActivity`, `imageView`, `layoutParams`, `intValue`, `exc` and `textView`. Reading the login, profile-header, height and error branches means working out from context what each value is.

The handler should use names that say what each value means: the host page, the mode, the app, the profile photo view and its layout, the height in centimetres, the error and the status view. Behaviour must stay the same, including every user-visible string and the thrown messages. This matters because the sibling callbacks are getting the same cleanup.

The handler is a Function1 that switches on `mode`. In the login branch it casts the response to a JSONObject, reads "token" with optString, and calls saveLogin with the stored "is_admin_v2" flag, defaulting to false. It then calls showChoices on the host. A longer branch builds the profile header with an 80×80 dp, center-cropped, outline-clipped photo, and later formats `height_cm` as feet. The default branch treats the response as an Exception and shows it through ErrorDisplay.showError in the host's `state` TextView. If that view is null, it throws an uninitialized-property error naming "status". None of this is wrong. The problem is only that the names describe types and not roles.

I want names that match what a reader already sees in the comments and the calls. The constructor parameters become `host` and `mode`, matching the fields they assign. `mainActivity` in the login branch becomes `app`, since it is read from `host.app`. The photo's `imageView` and `layoutParams` become `photoView` and `photoParams`. This matters because the header builds several views and only this one is the photo passed to loadImage with "photo_url". `intValue` becomes `heightCm`, so the division by 30.48 clearly reads as centimetres to feet. In the error branch, `exc` becomes `error` and `textView` becomes `statusView`, which lines up with the "status" text in the thrown message.

I am keeping this to local and parameter renames. I am not touching the fields `mode` and `host`, the constructor's argument order, or the `host.state` access. Other classes probably construct this handler positionally or read those members, so changing them would spread past this file. I could also restructure the switch, for example by pulling each branch into its own method. But that mixes a readability pass with real movement of code, and makes it harder to confirm nothing changed. The same renaming style is being applied to ProfileCardFactory, ConversationListCallback and ChatUiCallback, so staying consistent with them matters more than going further here.

Some details must survive exactly. The string arguments to Intrinsics.checkNotNullParameter stay "it" even though the variables change. Those strings are messages, not references to the local names. The "status" passed to throwUninitializedPropertyAccessException stays too. The login branch should still read `host.app.getPrefs()` for the admin flag, as it does now. The existing comments stay valid. The note that intValue drops the fraction refers to the Number method call, which remains, so 170.9 cm still becomes 170 cm and prints as 5.6. The Bengali logout label and the ActionRunner wiring are untouched.

Because every rename is local, the risk is a missed occurrence or an accidental capture. For example, `app` must not collide with another local in the same switch scope. Java declares switch-case locals in one shared block, so I need to check that `app`, `error`, `photoView`, `photoParams`, `heightCm` and `statusView` are not already declared in another case. Where the other case already uses `activity` and `errorActivity`, those stay as they are.

A test should pin down that behaviour is unchanged. A login response without "token" should still pass optString's fallback to saveLogin, with the stored admin flag. A profile with `height_cm` of 170 should still render 5.6 feet. The error branch should still show the error when the status view is set, and still throw mentioning "status" when it is not. Compiling the project confirms no reference was left behind.